The background task class that loads ad data reaches its base class, the main-thread handler, the feature-flag lookup and the service registry through opaque short names such as b2.b0_2, b2.b2_2.i, z1.p_2 and y1.t_2. This makes the code hard to read and maintain. It should refer to these dependencies through readable, descriptive names, with its behaviour unchanged.

Today oo0 extends b2.b0_2. Its run method calls d.u(e, f) and, in a finally block, posts a no0 to b2.b2_2.i. Its b() method checks the cy.I1 flag through z1.p_2.c(), and when that flag is on and d is a gp0 it runs d.v on the sk0.e executor. The constructor registers the object through y1.t_2.z().p(this). None of these names say what they are. Going by how they are used, they are a background-task base class, the main-thread handler, the flag store and the service registry. I'm pointing each call at a readable equivalent in an adsinternal package: BackgroundTask, MainThread.handler, AdFlags and AdServices. I'm leaving the control flow exactly as it is.

The key constraint is ordering and semantics. The finally-post must still reach the main thread after u even if u throws. The flag-and-instanceof gate stays intact. Registration must stay the last statement in the constructor, after e and f are set, as the existing comment requires. The new adsinternal types must exist and delegate to the same underlying objects, and other callers probably need the same renaming. A test should confirm that no0 is still posted when u throws, and that b() takes the executor path only when both conditions hold.